Removing one entry from the recent files history should remove only that document. Today a file whose name merely begins with the removed one's name (a.prd against a.prdx) is probably removed or mismatched too, so users silently lose history entries they never touched. The history must keep every other entry, in its order, after a removal.

The history view lists recent documents in the order they were opened or saved. The current test opens a.prd and saves b.prd, checks the rows, then removes a.prd and expects only b.prd to remain. That never puts a near-namesake into the history, so a removal that matches entries by prefix or substring, rather than by the exact path, would still pass. I suspect the removal code compares paths too loosely. I still need to confirm that in the history store and its removal path. The view-mode test also changes alongside this one to check previews for entries that come after a removed entry, which suggests the index bookkeeping after a removal needs a look as well.

To pin this down, I first create docs/a.prdx and open it with an "All(*),All(*)" filter so that it enters the history ahead of a.prd. The two later opens that list the history also use "All(*),All(*)" instead of the Presentation filter, so the rows are never filtered by extension and only the history logic decides what shows. The expected rows become a.prdx, a.prd, b.prd, in opening order and not alphabetical. After a.prd is removed, a.prdx and b.prd must both remain. Clicking b.prd must still send its full path.